In the message detail list adapter's convert method, the two local label variables are called text1 and text2. These names say nothing about what they hold: one is the amount label and one is the time label, each switching between withdrawal and refund wording. Please rename them to something descriptive so the binding code is easier to read. Displayed text must not change.

Right now convert starts text1 as "提现金额" and text2 as "提现时间". If msgTitle is non-empty and contains "退还", it switches them to "退还金额" and "退还时间". It then prefixes R.id.price with text1 and R.id.time1 with text2, each followed by a colon and the value from getData(). A reader has to follow the bindings to work out which label is which. Naming the variables amountLabel and timeLabel makes that clear where they are declared. The existing comment already speaks of "labels", so the names fit it.

This is purely a rename inside one method, and both variables are local, so nothing outside it needs to change. The comment notes that getData() parses msgContent four times per bind. Caching the result is tempting, but that is a behavioural change and belongs in a separate piece of work, so I am leaving it as is. Any test should confirm that both title cases still produce the same label strings as before.